The guide builder's API uses cryptic one-letter method names (c, i, h, j, b, m), so call sites like ShadowGuide are unreadable and hard to get right. The builder's configuration, guide creation and show calls need descriptive names so callers can tell what they set.

Right now ShadowGuide configures its GuideBuilder through calls named c(200), i(1), h(20) and j(10), then creates and shows the guide with b().m(activity). From the arguments and context I infer these set the overlay alpha, the highlight graph style, the highlight corner radius and the highlight padding, with b building the guide and m showing it on a FragmentActivity. The names give no hint of this, so anyone reading or changing the call site has to guess. Since the builder is meant to be called from app code, the fix belongs in the builder itself: give its methods meaningful names (setAlpha, setHighTargetGraphStyle, setHighTargetCorner, setHighTargetPadding, createGuide, and show on the guide) rather than adding comments at each caller.

Renaming the builder and guide methods means every caller must move to the new names. ShadowGuide is one of them; other call sites still need a look. The values 200, 1, 20 and 10 stay as they are, so the behaviour should not change. A test should build a guide with these setters and confirm that it shows on the activity with the same alpha, style, corner and padding as before.